On the farm list screen, load-more pagination misbehaves. If fetching the next page fails (a network fault or an expired token), the page counter stays advanced, so the failed page gets skipped, and the footer never shows a retryable failure. The load-more footer also reports completion before the request has returned. Failed page loads should be retryable, and the footer should reflect the real outcome.

In the load-more callback, the current code increments pageTemp, calls doTask(), records curCount from the adapter's data size, and then calls adapter.loadMoreComplete() straight away. Because doTask() is asynchronous, the footer is marked complete before any response arrives. The onFault and onTokenFail handlers only show a toast and finish the refresh, so after a failed page load pageTemp still points past the page that failed. The next attempt asks for the page after it, and the adapter's load-more state is never set to failed.

I plan to remove the early loadMoreComplete() call and let the request result drive the footer state. The success path probably already completes or ends the load-more, but that still needs a look. In both failure handlers, when pageTemp > 1 (meaning it was a load-more and not the first page or a pull-to-refresh), I will roll pageTemp back by one, reset curCount to 0, and call adapter.loadMoreFail() so the user can tap to retry. A test should cover that after a page-2 failure, a retry requests page 2 again, and that a first-page failure leaves pageTemp unchanged.